Two error paths in DSMovie hide failures. Reloading the movie through its temporary XTL file carries on even when writing that file fails. The file-on-disk MovieSelection constructor prints, rather than throws, the exception for in or out times past the file's duration. Both should raise a DSJException that callers can catch, so bad state is not used silently.

In reloadFromTempFile the temp file is written through the public saveAs(path, false), and the method then halts the watcher and tears the graph down. If saveAs does more than write the file, or does not report a native failure, the reload rebuilds from a stale or missing file. That is probably the case, but saveAs still needs a look. I want the temp save to call nativeSave on the handle directly, with the path from DSEnvironment.getProperty(11) plus "temp.xtl" and its forward slashes turned into backslashes. Any nonzero result should throw a DSJException with the hex HRESULT and code -106 before anything is torn down. Calling nativeSave also keeps whatever else saveAs does out of this internal step.

In MovieSelection(String, int, int) the duration check throws DSJException inside a try, but catch (Exception) catches it and only prints the stack trace. So the doc comment describes the behaviour accurately: the failure is only printed. I rethrow DSJException in its own catch placed before the generic one, so other errors are still only printed, and I fix the comment. Tests should check that out beyond the duration throws, and that a failed temp save throws -106 before the graph is torn down.